The Parcelable wrappers for our view models, ColorViewModel among them, import their runtime helpers from packages named parceler and parcelerrors. Other wrappers use still other package names, such as parcelerror and parcelruntime. These do not match the Parceler library the project builds against, so the wrappers depend on types that the real runtime does not provide under those names. The wrappers should compile against and use the standard org.parceler runtime. The wire format must stay exactly as it is now, and so must the read/write field order, identity back-references and loop detection.

The ColorViewModel wrapper serializes a model by hand. On write it asks an identity map for the instance's key. If the key is not -1 it writes only that int and returns. Otherwise it registers the instance, writes the new key, and then writes the string fields in a fixed order: colorCodeOne, colorName, serverColorCode, and so on. On read it takes the first int. An unknown identity means a full record follows, and the instance is registered under a reserved index before its fields are read. If the identity is only reserved, reading throws because of an instance loop. Otherwise it returns the instance already built. Both createFromParcel and writeToParcel start a fresh map, so back-references never cross parcels.

The trouble is purely about names. The map comes from parceler.ParcelIdentityMap and the loop error from parcelerrors.ParcelLoopException. The sibling wrappers disagree with each other, since SpecData pulls from parcelerror and parcelruntime. The Parceler runtime lives under org.parceler, where the map is IdentityCollection, ParcelWrapper is org.parceler.ParcelWrapper, and the runtime failure type is ParcelerRuntimeException. I'll switch the imports, the parameter types of read and write, and the two construction sites to IdentityCollection. I'll also throw ParcelerRuntimeException with the same message text as before. IdentityCollection names its registration method put rather than add and, as far as I can tell, returns the assigned key. So the write path becomes parcel.writeInt(parcelIdentityMap.put(colorViewModel)). I'm keeping the local parameter name parcelIdentityMap so the body and comments read the same.

I could write a small local adapter that keeps the old class names and delegates to the library. That would only keep a second set of names alive, and those names already disagree across files. Depending on the library types directly removes the confusion. The remaining calls — getKey, containsKey, isReserved, get and the reserve step — I'm assuming carry the same meaning in IdentityCollection. I should still check the reserve call inside read, and whatever completes a reserved slot afterwards, against the library's signatures before I trust that the file compiles.

There are a few edge cases. The -1 sentinel from getKey must still mean "not yet written". The key written by put must equal the index that read's reserve step assigns, or back-references will point at the wrong slot. An exception-type change could matter if any caller catches ParcelLoopException by name, so that needs a search. The same rename runs through ColorListViewModel, ComparisonListViewModel, SpecData and probably every other $$Parcelable wrapper. ViewModel$$PackageHelper may also touch the map and should get a look.

A test should round-trip a ColorViewModel through a Parcel and compare the fields. It should write the same instance twice within one map and confirm the second read returns the identical object. For ColorListViewModel it should confirm that a null list and an empty list survive the round trip distinctly. A hand-built parcel that references a reserved identity should make read throw ParcelerRuntimeException.